In the province-selection handler, every write to the settings screen's binding copies `fragment.binding` into a throwaway local first. These one-use locals hide what the method does and add noise. The code should read directly, with behaviour unchanged.

When a province is picked, `ProvinceSelectFunction.invoke` reads the title from `provinces` at the given position. It sets `provinceName` to that title and resets `cityName` to the `select_city` prompt. Before each of those two writes it copies `fragment.binding` into a fresh local, `_binding` and then `_binding1`, and uses each local once. The copies add nothing. I'll write through `fragment.binding` directly. Once nothing refers to `SettingsBaseBinding` by name, its import can go.

I could instead hoist one local and reuse it, which is what a few sibling handlers are getting. But two short statements read fine without it. Order matters: the province name is set, then the city prompt, then `AppPreferences.put("province", title)`. That order and the rest of the method stay as they are.

One edge case: `fragment.binding` was already read without a null check before each write. Reading it inline keeps exactly that. A test should check that selecting a position shows the province title, shows the city prompt, and stores the title under "province".